The payments paging data source no longer builds against the current APIs. It reads fields that `Result` and `Page` no longer expose under those names, and its request chain calls RxJava operators by unclear short names. It needs to compile again and keep its current behaviour: deduplicated pages, cursor-based next keys, the "0" check after the initial load, and errors reported rather than thrown.

Today `loadAfter` and `loadInitial` both go through `requestPage`. That method calls `paymentsRepository.getPaymentCatalog(paymentType, 20, cursor)`, wraps the emitted page in `Result.success`, turns an error into `Result.failure`, and blocks for a single value. On failure the callers pass `result.failure` to `reportError`. On success they pass `result.data.score` as the next key, and `loadInitial` rejects a score of "0". Parts of this no longer resolve. The `Result` error is read as `error`, the page key is read as `cursor`, and the chain uses names like `G0`, `T0`, `F0` and `a` whose meaning is unclear. I read them as `map`, `onErrorResumeNext`, `Observable.just` and `blockingFirst`, and I write those out.

I keep the blocking, `Result`-wrapping shape instead of making the loads reactive. The paging callbacks are synchronous, and the dedup through `seenProducts` relies on it. `onErrorResumeNext` takes overloads, so the lambda needs `e: Throwable` stated explicitly to pick the function form. One case still needs a look: if the catalog observable completes without emitting, `blockingFirst` throws instead of reporting an error. A test should pin down that a failure reaches `reportError`, that `cursor` becomes the next key, that repeated items are filtered across pages, and that an initial cursor of "0" is reported.